The string-decoding helper is referenced inconsistently across the ad code: some files call `strings.decode`, others call `strings.decrypt`, and the helper class has a lowercase name that reads like a variable. Callers should use one clearly named class and one method name, so the code reads consistently and is easier to maintain.

In this view, `AdImageView` gets the ellipsize mode for its title `TextView` by passing the result of `strings.decode(new byte[]{}, "")` to `TextUtils.TruncateAt.valueOf`. Other ad classes do the same kind of thing. `H5AdView` and `AdManager2` use `decode`, while `MediationAdManager` uses `decrypt` on the same class. Two method names and a lowercase class name make these call sites harder to follow. I'm consolidating on `app.crypto.XorCipher` with a single `decrypt(byte[], String)` method. The rename only touches the import and the call. The arguments and behaviour stay as they are, including the empty byte array and key. That means `valueOf` still gets whatever the helper returns.

Every file importing `app.crypto.strings` has to move over at the same time, because once the old class is gone any missed reference stops compiling. I'll grep for `strings.decode` and `strings.decrypt` across the project to find the remaining call sites. A test should check that `XorCipher.decrypt` returns the same output as the old methods for the same inputs. Because `valueOf` throws on an unrecognised name, the `AdImageView` title setup is worth exercising directly.